The file-download sync steps store each converted batch in a local variable named after the converter method, such as convertToDistributorDetailsDBObjectListForFile. These long names make the short insert-and-stamp blocks hard to read. Each variable should instead be named for what it holds, for example the distributor details or the payments. Behaviour must stay exactly the same, and the cleanup should cover the whole family of sync steps.

In the distributor details step, each JSON file in the download folder is parsed with getListFromJSON into LocalSyncDataV3.ApiDistributorDetails objects. ApiHelperV3.convertToDistributorDetailsDBObjectListForFile turns those into DistributorDetails entities. If the list is not empty, the code calls insertOrReplaceDistributorDetails and then stamps "distributor_details_sync" with the newest DISTRIBUTOR_DETAILS UpdatedAt. The only problem is the local's name, which repeats the converter's name and makes every use in the block very long. I'll rename it to distributorDetails. I'm not changing anything else: the empty check, the order of insert before timestamp, the per-file try/catch and the file path construction all stay as they are. A shared helper could remove the duplication across steps, but that would change structure and risk behaviour, so it is out of scope.

The sibling steps get the same treatment, each with a name for its data: distributorList, payments, purchaseOrders, accessLogs, users and categories. The rename is local to each method, so no callers are affected. That also means no new test is needed. The existing sync tests, if there are any, should still show that empty files write nothing and that a non-empty batch updates the sync key after the insert.